The double-circle time line has three defects. A pointer placed exactly to the left of centre gets the wrong minute value instead of the expected 540. A touch gesture cancelled by a parent view leaves the widget stuck in its pressed state. Setting the pointer from code does not redraw it. The selection and display should stay correct in all three cases.

The minute calculation takes `angle` as a float from `Math.atan2` and uses the linear formula only when `angle > -Math.PI/2 && angle < Math.PI`. When the touch is exactly on the left horizontal, atan2 returns π. Cast to float, that becomes 3.1415927f, which is slightly larger than the double `Math.PI`. The strict comparison then fails and the value goes through the else branch, even though the comment says angle -π (left) should give 540. I want to compare against `(float)Math.PI` with `<=`, so the float form of π lands in the first branch and gives 540. The same condition appears in two places, and I will fix both. A test should check that a point directly left of centre gives 540 and that points just above and below still map as before.

In `onTouchEvent`, only the normal events are handled. When a scrolling parent intercepts and sends ACTION_CANCEL, `touching` and `centerPressed` stay true and the disallow-intercept request is probably never released. I will handle cancel by clearing both flags, calling `requestDisallowInterceptTouchEvent(false)` and invalidating, the same way the release path is handled. The method that sets the pointer from code calls `updatePointer()` but never asks for a redraw. Adding `invalidate()` there makes the new position show at once.